The null-field serializers for ArticleCategoryDto and the other DTOs decide whether to write a null property through an unclear call, `h(desc)`, that ignores which field is being encoded. Each field's null output should follow the format's per-element encode-defaults setting, so JSON output and round-trips behave predictably.

Right now each nullable property (`id`, `name` and `slug` here) is written when `output.h(desc)` is true or the value is non-null. Otherwise the key is omitted. The `h` call gets only the descriptor and no element index, so every field asks the same unclear question. Whatever per-field defaults policy the format has can't be applied. The fix is to ask kotlinx's `CompositeEncoder.shouldEncodeElementDefault(desc, index)`, which is the documented hook for this decision. I'll keep the surrounding `|| value != null` guard so non-null values are always written.

The index passed must match the one given to `encodeNullableSerializableElement` for the same property: 0, 1 and 2 here. A mismatch would quietly apply another field's policy. The same pattern appears in ArticleAuthorDto, SeasonDto, ApiMessage, RewardsWalletDto and the magazine DTOs, so they all need the same change. A test should encode a DTO with null fields under `encodeDefaults` false and check the keys are absent, check that they appear as null when it is true, and confirm that both forms decode back to null.